The callback adapter's track-building and listener-notification methods use misleading local names. The list of selectable tracks is called `defaultAttributes`, the parameters object is called `trackInfo`, and there are numbered leftovers such as `events2` and `listener1`. There is also an unused empty-iterator local. Anyone reading how tracks are assembled or how `onEvents` is dispatched gets misled. The code should read plainly, with no change in behaviour.

`build` loops over the group's length and reads `selectedIndices[i]` as the adaptive support for each track. It casts `primary` to `TrackSelector.Parameters`, casts `secondary` to a String, and adds a `SelectableTrack` per index to a builder before returning the built list. The builder is named `defaultAttributes`, which says nothing about what it holds. The cast parameters object is named `trackInfo`. `emptyIterator` is assigned from `ImmutableList.EMPTY_ITR` and never read. `notifyListener` builds an `Events` from the flag set and the collector's event times, then calls `onEvents` on the listener, but its locals carry stray numeric suffixes. I'll rename them to `tracks`, `parameters`, `events` and `listener`, and drop the dead iterator local. Call order, casts and arguments stay exactly as they are.

A more structural tidy-up, such as splitting the adapter by role, would touch the `primary`/`secondary` fields that other callers probably depend on. That needs a separate look, so I'm keeping this to names. The same naming pass also touches `PlaybackEventListener.onEvents`, `MessagingRunnable` and `TimedEventAction`. The existing comment about the `Events` constructor throwing unless `primary` is an `EventCollector` covering every flag stays. Existing tests should be enough. If I add one, it should check that `build` returns one track per index in the group with the matching adaptive support, an empty list for an empty group, and that `notifyListener` passes `secondary` and the built events through unchanged.